The lazily created DeviceManager singleton can be handed to a thread that skips the lock before its construction is visible to it, so that caller may see a half-initialized manager with sub-managers missing. Every caller of getInstance should always get a fully set-up instance.

Today getInstance uses double-checked locking: an unsynchronized null test on sInstance, then DEVICE_LOCK, then a second test before building the instance. The existing comment admits the field is not volatile and that publication relies on the lock only for threads that enter it. That leaves the fast path unprotected. Under the Java memory model, a thread that reads a non-null sInstance without taking the lock has no happens-before edge to the constructor's writes. It can therefore observe the reference while fields such as mContext or the sub-managers still look unset.

The smallest fix is to mark sInstance volatile. The volatile write after construction and the volatile read on the fast path give that ordering, and the lock stays to keep two racing first callers from each building an instance. Taking the lock on every call would also work but costs a lock per call. A holder-class idiom does not fit because getInstance takes a Context. I also need to update the comment to match. A test can only loosely stress concurrent first calls and check that every thread gets the same, fully populated instance.